The armor element classes each build one shared armor material in a static block and pass it to four ItemArmor pieces. The local variable holding it has an unclear name: enumarmorentry in the endorium armor class, enuma in the wool, witorium, magic, magic chainmail and porum classes. Readers have to work out that it is the material for the set. The wanted outcome is one clear, consistent name for this local across all armor classes, with no change to materials, items or behaviour.

In mcreator_endoriumArmor's static setup, EnumHelper.addArmorMaterial creates one material named "ENDORIUMARMOR" with durability factor 40, reductions {4, 7, 8, 4}, enchantability 11, the generic equip sound and 1f. The result goes into a local called enumarmorentry, which is then passed to the helmet, body, legs and boots constructors. The name describes the kind of object, an enum entry, and not its role, which is the set's armor material. The sibling classes use a different name again, enuma, for the same role. That mismatch makes the files harder to compare side by side.

I am renaming the local to armorMaterial in every armor class, not just this one, so the pattern reads the same everywhere. It matches the declared type, ItemArmor.ArmorMaterial. A shorter name such as material would be possible, but armorMaterial says what the object is without needing the type next to it. Because it is a local inside a static block, nothing outside the block can refer to it, so the rename stays within each file. The arguments passed to addArmorMaterial do not change, and neither do the render index 0, the slots, the unlocalized names, the stack size of 1 or the registry steps that follow.

I still need to check the other armor classes in the project that I am not touching directly for the same old names, so none is left behind. No test can tell the difference from outside. A compile plus a quick in-game check that each set still equips with its usual protection values is enough to confirm nothing moved.